Each of our greenDAO DAO classes (AoMessageDao, AoGroupDao, PayOrderDao and others) writes its column binding twice: once for the raw Android SQLiteStatement and once for the DatabaseStatement abstraction. The two copies have to agree on column order, null handling and JSON/enum conversion. Nothing keeps them in step, so a new column or converter fix in one copy can silently leave the other writing different data. We want one binding definition per entity, so both statement types always write the same values. Stored rows must stay exactly as they are today.

In AoMessageDao, bindValues(SQLiteStatement, AoMessage) does all its own work. It clears bindings and binds 21 columns by position, skipping null strings. It writes the ImContentType as its code(), writes booleans such as vflag and isNewMessage as 1L/0L, and turns picInfo, audioInfo, videoInfo and remarksInfo into JSON with GsonCreator. The class already imports DatabaseStatement, so it probably also has a bindValues(DatabaseStatement, AoMessage) overload with the same steps. That second copy is what drifts. The other DAOs (AoGroupDao, AoStudentAppealDao, UnSendMessageInfoDao, PayOrderDao, VipUserDao) have the same duplication.

I make the SQLiteStatement overload wrap the statement in greenDAO's standard adapter and pass it to the DatabaseStatement overload. The abstraction then becomes the single source of truth. I considered going the other way, making the SQLiteStatement method canonical and adapting DatabaseStatement down to it. That would tie the shared logic to the Android type, and greenDAO's design already treats DatabaseStatement as the general path. The wrapper is a thin delegate, so the cost is one small object per bind.

Before relying on this, I still need to check each DatabaseStatement overload against the body I'm replacing. It should call clearBindings first, because the old code did and reused statements would otherwise keep stale values. It should use the same indices, skip nulls the same way, and use the same Gson and code() conversions. Where the overloads differ, I correct the DatabaseStatement one rather than lose behaviour. The same wrapper import goes into every DAO I touch. A useful test writes one entity through each bind path: once with every nullable field null, once with every field set. Both paths must produce identical rows, and a statement reused after a fully-populated bind must leave no stale values behind.